The lower half of the blueberry fruiting bush can currently be placed on, or stay on, any block with a solid top face, such as stone. It should only survive on the plant's accepted soil types, the same ground the bush is meant to grow on.

Right now func_196260_a treats the two halves differently. For the UPPER half it requires a LOWER half of this same block directly below, which is fine. For the LOWER half it only asks whether the block below passes func_224755_d for Direction.UP, which is an upward-face check. That means any block with a suitable top face counts, whatever it is. The soil list in func_200014_a_ is never consulted, and the Javadoc even says so. I'll call func_200014_a_ with the state, world and position below instead, so the placement rule and the survival rule both rely on the same soil definition. I'll also rewrite the comment to match.

BlueberryFloweringBush has the same LOWER-half check, so it needs the identical change to keep the growth stages consistent. Otherwise a flowering bush could stand somewhere its fruiting form would then break. The UPPER-half logic stays unchanged. Tests should confirm three things: a lower half survives on an accepted soil block; it fails on a solid block that isn't on the list, such as stone; and an upper half still depends only on the lower half below it.